The `GolfCanvas` class has several confusing names that make it hard to read and hard to test against. The public pause flag is called `pausedr`, and the seconds string for the level clock is `secksstr`. Several locals and parameters carry misleading names too: `scr` for record strings, `prob` for a level tile character, `checker` for paused seconds, and `getIndexOfWord` for a lookup that takes a single character. I want these names to say what they hold, with behaviour unchanged. The tests that read the pause flag and clock fields need to keep passing under the clearer names.

Right now the canvas keeps a public boolean `pausedr`. `hideNotify` sets it when `gameState == 2`, `showNotify` clears it, the shot sequence in the drawing code sets and clears it, and `keyPressed` returns early whenever it is true. Beside it sits `secksstr`, the zero-padded seconds string built in the timer update and drawn next to `minsstr`. Both are public, and the tests read them directly: they wait on `!game.pausedr` and build the clock text from `minsstr` and `secksstr`. Their spelling is simply wrong. I want them to become `paused` and `secsstr`, to match `mins`/`secs`/`minsstr`.

The remaining problems are local names that mislead a reader. `addRecord`, `updateRecord` and `parseSave` each take a `String scr`, which is really the serialized save record in the `level#sound#gameState#` format. `parseSave` also uses `f` for the index of the next `#` and `s` for the parsed integer. I'll rename these to `record`, `end` and `value`. In the level loader, `prob` is one character of the level data, a tile digit or `#`, so it becomes `tile`. In the timer update, `checker` holds `pausedTotal / 1000L`, the paused time in seconds that gets added back to `secondsLeft`, so `pausedSeconds` fits. In the text renderer, `getIndexOfWord(char word)` looks up one character in `charSet` and returns its index or -1. Calling it `getIndexOfChar(char ch)`, with `wordFound` becoming `charFound`, removes the suggestion that it handles words.

The constructor parameter `midlet1` exists only to avoid clashing with the field. `this.midlet = midlet` already disambiguates, so renaming the parameter to `midlet` is safe and reads more naturally.

I'm deliberately keeping this a pure rename. There are oddities I could clean up at the same time, such as the discarded `record.substring(0, record.indexOf('#'))` call at the top of `parseSave`, the unused trailing reassignment of `record`, and the bare `record.length()` calls in the record helpers. Touching them would mix behaviour review into what should be a mechanical change, so they stay as they are. Likewise I won't wrap the public fields in accessors. The tests and possibly other classes read them directly, so keeping them public fields with new names is the smallest change.

The real risk is missing a reference. Every use of `pausedr` has to move together, in `hideNotify`, `showNotify`, the level-end path, both shot branches and the `keyPressed` guard, or the pause gate will read a stale flag. Java will refuse to compile if any use of the old field name remains inside this class. Other classes that touch these public fields need a search too; the play and menu tests certainly do, and I'll update them alongside this change. `getIndexOfWord` is private, so only its call in `drawText` changes. For `parseSave`, I have to rename every occurrence consistently, because `record` is reassigned between reads.

For tests, the existing ones already pin down the behaviour that matters. The clock test expects `minsstr:secsstr` to read "01:40" or "01:39" at the start. The level-completion test waits for `gameState == 5 && !paused` and checks that the score accumulates. The menu test waits for the clock to reach at least "01:34". Once those reference the new field names and still pass, I know the pause gating and timer formatting behave exactly as before.